The clean screen has fallen out of step with the rest of the app. Drawable tinting is spread across several near-identical helpers, and other screens are moving to one shared helper. The native ad on this screen is still fetched and handed over in an older form that no longer matches the ad loading code. The list of selected results is typed so loosely that callers get no help from the compiler. A list's extra action row, the sandbox grant, also needs a title and a tap action that a shared click listener can run. The screen should build and behave as before with these pieces in line.

Right now CleanFragment tints the confirm button's background through Drawables.tint with the primary color. It reads the native ad unit as a String from AdConfigs.getNativeConfig and passes it to utils.StringUtils.loadNativeAd with requireContext(). It keeps selectedItems as an ArrayList of Object. ServerFragment, ResultAdapter and DetailFragment are each moving their own tint helpers over to graphics.TintUtils, so this screen should use the same helper instead of keeping a separate one alive. The ad call probably fails to line up because the config now comes back as an adcore.AdConfig and the loader that takes it lives under adloader, so I'll change the local's type and that import rather than convert the value to a string. selectedItems only ever holds result rows, so I'll type it as ResultItem. Code that reads it probably still needs a look to drop its casts.

The new player.controls.ActionClickListener handles kind 7 by casting its target to CleanFragment.TitleProvider, reading its action, and running it only when it is non-null. That class has to exist where the listener expects it. I'll make it an abstract static nested class that implements DocumentsAdapter.ChangeListener and carries a public title and a Runnable action. Each list can then fill in its own change callbacks while the click wiring stays shared. A separate top-level type would also work, but the listener already names it as nested in CleanFragment.

The rest of onViewCreated keeps its order: the views are bound, then the ListLoaderTask thread starts, then the ad loads. A test should check that the confirm button ends up with a background tinted in the primary color, and that tapping an action row with no action set does nothing while a set action runs exactly once.